The Javadoc comments in the article detail tests begin with labels like "J5:", "J5/J12:" and "J8:". These are codes whose meaning the test file never explains, so anyone reading the tests has to guess what they refer to. The labels are also already out of step with what the comments describe. Each comment should start directly with its plain description of the behaviour the test checks. The wording of those descriptions and the tests themselves stay exactly as they are.

The ArticleDetailTest class comment and several of its test comments open with a tag before the description. The tags are "J5:" on the class and on the comment and timer-guide tests, "J5/J12:" on the related-list ad rows test, and "J8:" on the share guide test. The file does not define them anywhere, so to a reader they are opaque noise. "J8" sits on a test that also runs through the J5 detail page, which shows the tags no longer match cleanly. Probably they point at some external numbering of user journeys. Keeping that numbering in step with the code is a burden the comments don't need, since each description already says what behaviour is being pinned.

I'll drop the prefix and capitalise the first word where the sentence now starts lower-case, as in "The reading circle's guide…", "The related list…" and "The share guide…". The quoted 写评论 sentence stays as is, and the class comment's "a feed article" becomes "A feed article". I won't rename or rewrite the remaining text. References like data/media_config.json and share_guild_new are concrete and still useful. Rewording the sentences would mix a mechanical cleanup with content changes.

Other test files probably carry the same tags, and they get the same treatment so the convention disappears consistently. A project-wide search for "J<number>:" inside comments is worth doing to catch leftovers. No test behaviour changes, so there is nothing new to assert. The suite should simply still compile and pass, which shows only comment text was touched.